The base activity's form-check hook is called `isAnimEnabled`, but every screen uses it to validate input before submitting. The misleading name makes the withdraw, recharge, feedback and similar screens harder to read and maintain. Rename it throughout so it says what it does.

In `ZhsWithDrawActivity`, the `btn_open` click calls `isAnimEnabled()` before `showLoading()` and `submitWithdraw()`. The override checks for a non-empty amount that parses to a non-negative number, along with the other conditions in its doc comment. It has nothing to do with animation. `BaseActivity` declares `isAnimEnabled()` returning true, and many activities override it as a validator. Comments in `FeedBackActivity`, `ResetGestureActivity` and `IdIdentifyActivity` even explain the mismatch. The fix is to rename the base method to `validateInput` rather than add a new method beside it. Keeping both would leave overrides silently disconnected from their callers.

Because these are `@Override` methods, every subclass has to be renamed along with the base. Otherwise the annotation fails to compile, which helpfully flags any I miss. That covers the withdraw, recharge, change-branch, bank-phone, subscribe, feedback, password, gesture and identify screens. I still need to check the files I haven't opened for callers, and for any that call it for real animation purposes. Call sites change in the same pass. The behaviour, including that space-only SMS codes pass, stays as it is. A test should confirm that submit still fires only when validation returns true.